BaseTimeFitType cannot be persisted as it is. Its timeZone field is mapped as a one-to-one association, but java.util.TimeZone is not an entity, so the JPA provider rejects the mapping. The time zone still needs to be stored with the fit definition.

Right now BaseTimeFitType, an entity extending BaseFitType, maps its TimeZone field with @OneToOne(fetch = FetchType.EAGER, cascade = CascadeType.ALL). A one-to-one relationship needs an entity on the other side. TimeZone is a plain JDK class with no id or table, so the provider can't build the association, and persisting the fit definition probably fails, or fails as soon as mapping validation runs. Cascade and fetch settings make no sense for a value that isn't an entity.

TimeZone is Serializable, so I'll mark the field @Lob. It then goes into a LOB column on the entity's own table. The other route is a separate entity wrapping the zone, or a converter that stores the zone id as a string. The id string would be easier to read and query, but either option means more code, and the Lob route needs no other class to change. After that, the CascadeType, FetchType and OneToOne imports are unused and can go.

The schema needs a look: any existing join column or table for timeZone probably has to become a blob column. A test should persist a BaseTimeFitType with a non-default zone and reload it. It should check that the zone id and raw offset come back intact, and that a null timeZone also persists without error.